Closing a list window with the window manager's close box ends the whole program. The Cerrar button only closes that list, and the close box should do the same and leave the board running. Every list should also keep its own canvas and pointer, so that two open lists do not paint or scroll each other's contents. The board's error paths also need coverage:
- New and Keyring with an unknown keyring, and with no free locker.
- Compare with NIL and with unknown names when no keyring has been declared.
- Assign when either side is an unknown keyring.

Each of these should report its error and leave the keys as they were.

In ListDialog the window listener, miAdaptador, hides and disposes the dialog in windowClosing and then calls System.exit(0). Its comment calls this deliberate, unlike Cerrar, which only disposes the dialog. For a user this is a trap. Every operation that offers a list pops up a ListDialog, so dismissing that list from the title bar kills the board and the session with it. I want windowClosing to match Cerrar: hide, dispose, and nothing more.

The same class keeps its ListCanvas can and its int pointer as static fields. The comments already say that opening another dialog replaces the canvas the first one paints and scrolls. Once closing a list no longer ends the program, two lists can more easily be open at the same time, so the sharing matters more. I am making both fields instance fields. The constructor already assigns this.pointer from the parameter and then replaces it with the keyring's occupied slot, so the logic stays the same; only the storage moves. I am also rewording the comments that describe the static sharing. The static Hashtable ht is a separate matter, and I am leaving it until I have checked what depends on it.

The test for the close box needs to deliver a real WINDOW_CLOSING event, not call setVisible. I am dispatching it through EventQueue.invokeAndWait on the list. Afterwards it should assert that the list is not visible and that User.frame is still showing. With the old exit in place the test JVM would simply die, so the test cannot pass by accident.

While I am in BoardTest, I want the error paths of the board operations pinned down. The existing test for New only checks the messages. I am extending it to cover the Keyring operation too:
- It starts with "-d", which probably gives a start with no lockers in use. The test asserts that used[1] through used[12] are all false.
- It then declares twelve keyrings to fill the lockers.
- It runs Keyring on k0, both typed directly and with the locker picked through the list and Aceptar.
- Each time it expects error(4) and checks that Locker.lug.key of k0's locker is unchanged.

Two new tests cover the other operations. The Compare test expects message(11) for NIL against NIL. For two unknown names it expects error(3) for each name, then message(12). The Assign test covers an unknown keyring as the second field: p must keep its locker, and setButton should turn into "Close" after the error. It also covers an unknown first field, both with p typed and with p's locker picked from the list via listButton2. Each run should report error(3) with "x".

Other tests need small updates to match. ProgramTest now opens the locker a program used and waits until it is no longer drawn as open, probably so that the next step starts from a clean board. StartTest gains three checks:
- An empty line in a configuration file counts as an entry of its section.
- Start, pushed after Stop, launches a new animator thread.
- A missing configuration file, as with "-pp", exits with status 1.

These are separate behaviors that I still need to confirm in the production code they exercise.